After a password login, the device's push token never reaches the server under the user, and a user whose password is marked temporary cannot complete the forced change-password form. The server doesn't receive the change, so the user never gets to home. Web logins should register the device for push under the signed-in user, and the enforced password change should reach the server and then continue to home.

Right now `loadUserSettings` only runs `OnboardSettingsLoader` into the preferences. The current user is never fetched, so `getUserId` stays empty. The login registers the device under `getSessionId`, and I am pointing that at the user id, so the user has to be loaded first. I'll make `loadUserSettings` also await `contactsInteractor.loadCurrentContact()`. It should only do that when `isLoggedIn`, so that nothing is fetched while logged out. The change-password request also needs the user id in its path. It needs the CSRF token too, which a web session expects. So in `onLoginResponse`, before marking the user logged in, I'll fetch the token synchronously with `api.getCsrfToken().execute()` and store it. If the body is null, nothing is stored and the login still proceeds. The blocking call needs a second look: `onLoginResponse` must run off the main thread.

Elsewhere, `baseUrl` becomes the placeholder host that `HostOverrideInterceptor` rewrites. The change-password URL is then built from it plus the user-id path. Tests should pin down two things. First, that a password login creates a push installation with the stored token under the user's id. Second, that an enforced change is accepted by the server and the next activity is `HomeActivity`.